The stop-geolocation screen needs two fixes. When the network service cannot be reached, the user gets no clear feedback. They should see "Impossible de rechercher l'arrêt le plus proche." instead of a silent or broken screen. If the user leaves the screen before the search answer arrives, the late answer must not crash the app or try to update a screen that no longer exists.

The schedule screen's loaders fail in a way that probably also affects this activity. Their catch blocks are empty, so a failed read or parse leaves the previous jsonString or jsonObj in place, or leaves it null on the first call, and later code then uses it. That screen is being changed to clear jsonString and jsonObj on failure and call an error display instead. I still need to check how StopGeolocActivity handles a failed request. My guess is it has the same silent catches and then either stalls or throws on the worker thread. It should show the message "Impossible de rechercher l'arrêt le plus proche." in the usual dialog. The other screens' tests now check failure paths by stopping ServiceReseau, so I'll cover this one the same way.

The second case is about timing. The worker thread posts its result to the main looper, and that runnable may run after the activity is destroyed. It could then show a dialog on a dead window or touch views that are gone. The guard should check whether the activity is finishing or destroyed before doing anything visible.

Two tests should pin this down. The first sets a position, stops the service, opens the screen, and waits for the exact error text. The second builds the activity with create() only. It polls the main looper, up to 750 times at 20 ms, until the answer has been posted, then destroys the activity and runs the looper until idle. That run must not throw.